In the not-distributed work list, each "load more" puts the newly fetched page above the items already shown, so the list's order gets scrambled as the user scrolls. Also, if a load-more request fails, the next attempt skips a page. Pages should append in order below earlier ones, and no page should be lost after an error.

On page 1 the code clears AlternateList and list and fills them fresh. For later pages, AlternateList probably holds the newly parsed items at that point. The code then appends list to AlternateList and copies the result back into list, which gives new items followed by old ones, as the comment's [k, l, a, b] example says. I'll insert the old list at index 0 of AlternateList instead, so the result is [a, b, k, l] and the loaded rows stay in place. That is simpler than rebuilding list from scratch, and I'll update the comment to match. The branch that handles an empty page already steps page back and returns, so it stays as it is.

The second problem is in onError. It only calls super, so page stays incremented after a failed load-more and the retry asks for the page after the one that was lost. I'll decrement page there, but only when page > 1, so a failed first load never drops page below 1. A test should check that page 2 appends after page 1 in the right order, and that a failure followed by a retry requests the same page again.